When a StarTeam address resolves to something other than a folder, such as a view, project, server or item, the folder finder should simply find nothing, and it should close the server connection it opened. It should not fail or leave a connection open. An address with no folder segments should likewise not fail.

Today the finder builds a `com.starteam.Application`, calls `resolve(pAddress)`, and treats any non-null result as a folder. But `resolve` can return other typed resources, and then the later folder handling works on the wrong kind of object. Each resolution also opens a server connection, so if I just return null the connection stays open. My plan: when the result is non-null and not a `com.starteam.Folder`, cast it to `com.starteam.TypedResource`, call `getServer().disconnect()`, and set `item` to null. The existing null path then covers it, which I prefer to adding a second early return. I'm assuming every non-folder result is a `TypedResource`; that needs checking.

The second path walks `StarTeamURL.getFolders()` and always calls `nextToken()` to skip the view name. If the address carries no folder segments at all, that throws. I'll guard it with `hasMoreTokens()`. With nothing left after the guard, the code returns the view's root folder, as its comment says. Tests should cover three cases: a view-only or item address gives no folder and leaves no connection open, an empty folder list does not throw, and a normal folder address resolves as before.